Saving a new font size on the font size screen leaves the app's navigation stack out of step with the screens on display: one entry too many is removed. After saving, the stack should again match the settings screen, so later back navigation behaves correctly.

Right now the save button applies the size, posts UpdateFontText, and starts a 200 ms Completable.timer. On the main thread it calls NavigationStack.popDestination() and then router.exit(). The fragment's onDestroyView also pops this screen's NavigationStack entry when the screen goes away. So a save pops twice: once in the timer and once when exit destroys the view. That removes the settings entry beneath the font screen along with the font screen's own entry.

I will drop the explicit pop from the timer and let router.exit() plus onDestroyView do it. I won't take out the pop in onDestroyView instead, because closing the screen any other way, such as with back, probably depends on it. I will update the comment to describe the new order. The subscription still isn't stored; I'm leaving that as it is. The settings test should record NavigationStack.count after opening settings. After saving and waiting for FontSizeFragment to close, it should assert the count is back to that value, so the stack returns to the settings entry.